The event wrappers have confusing names. The error wrapper that view models post and error screens observe is called ConsumableEvent, while the one-shot event wrapper is called NewConsumableEvent. I want the one-shot wrapper to own the plain ConsumableEvent name, and the error wrapper to get a distinct name that fits its handled-until-done behaviour, so readers stop mixing them up.

Today ErrorFragment.observeErrors takes a ConsumableEvent<out Error> and calls consume with onError. BaseErrorActivity does the same, and EventViewModel wraps failures in ConsumableEvent and regular events in NewConsumableEvent. The two wrappers behave differently. The error one keeps passing its content to the block until the block reports it as handled by returning true. I can't simply merge them into one class, because the error path needs that Boolean-driven retry, and the one-shot observers pass a plain callback. So I rename instead. The error wrapper becomes HandledEvent, with a private handled flag kept out of the constructor so equality and copy ignore it. NewConsumableEvent takes over the name ConsumableEvent.

The risk is that ConsumableEvent now means a different class. Every import and signature has to move together: both observeErrors functions, HelpContentActivity.handleFailure, EventViewModel, UnconsumedEventObserver, the observe extensions, AttractionsViewModel, CategoryListViewModel and AttractionMapFragment. Any reference left on the old name probably fails to compile, or binds to the wrong semantics. onError should still return a Boolean, which needs a check. A test should pin down that HandledEvent calls the block again after it returns false, stops once it returns true, and that two events with equal content compare equal whatever their handled state.